Several robustness problems in the core network-element helper need fixing. If loading subscriber timezones fails partway, an empty or partial map gets cached and is never reloaded. Refreshing display locales crashes with a null dereference when the MIB has no supported-locales value. After a trunk access gateway is removed, every registered TAG listener is silently dropped and gets no later events. The node SEAccess opened during a large element operation is never released. Each of these should be fixed so that failures are retried, missing data is handled cleanly, listeners stay registered, and attachments are freed.

The subscriber timezone lookup caches its result in mSubscriberTimezones. Today, on first use, it assigns a fresh case-insensitive TreeMap to the field and only then fills it from the MIB. If one of the caught exceptions (AlreadyAttachedException and the others) fires partway through, the field already holds an empty or half-filled map. Every later call then sees a non-null field, skips loading, and returns incomplete data for the life of the process. I want to build the map in the local subscriberTimezones variable and publish it to the field only after the loop over tzEntries has finished. A failure then leaves the field null, and the next call tries again.

That means the tail of the method has to change too. It currently always copies the field into the local. With the new flow the field can still be null after a failed load, and copying it would overwrite whatever the local holds with null. So I only copy when the field is non-null. On failure the caller gets what was built locally, possibly a partial map, but it is not cached. I considered filling the field and setting it back to null inside each catch. That spreads the reset over several handlers and still exposes a partial map to anything reading the field in between. Building locally and assigning once is simpler.

In updateLocales, getFieldAsStringByName("supp_locales", isAssigned) reports through the BooleanHolder whether the field has a value, but the code ignores that and calls split on the returned string. When the field is unassigned the string is probably null, so this throws. I'll start supportedLocalesArray as Empty.stringArray instead of null and split only when isAssigned.value is true. The later code that consumes the array then always gets a non-null array, including when the exceptions are caught and only asserted or logged. That code still needs a quick check that an empty array yields a sensible locale list rather than a misleading one.

In the TAG-removal notification, the listener list is copied under the mTAGListeners lock and then cleared. The comment says this is deliberate: listeners must re-register after a removal. In practice, removing a single gateway wipes out every subscriber, including ones interested in other gateways, and nothing obviously re-registers them. I'll keep the snapshot-then-call-outside-the-lock pattern, because it avoids calling out while holding the lock and tolerates listeners changing the list. I'll drop the clear and reword the comment to match.

In the long element operation around the vpcs node instance, nodeSEA is a local inside the try block. It is attached to the node name but never destroyed, on success or on failure. I'll declare it as null before the try, assign it inside, and destroy it in a finally block when it is non-null. That covers the case where the constructor throws before assignment completes. The method's existing catch, which only logs that the element operation failed, stays as it is.

Tests should pin down four things. After a timezone load fails, the next call retries and, once the MIB is available, returns the full map. updateLocales with an unassigned supp_locales completes without throwing. A listener registered before a TAG removal still receives a second removal event. The node SEAccess is destroyed both when the operation succeeds and when it throws.